Exporting the Bluetooth device list to CSV can crash the app. If the user leaves the screen while the export is still running in the background, the export fails when it goes to write the file. The export should finish even after the user navigates away.

Right now onExport starts a Thread. On that thread it queries the blue device DAO for rows since timeStarted, keeps the ones with lastSeen >= timeStarted, and builds a CSVWriter from activity!!. The activity is only looked up on the worker thread, after the query has finished. If the fragment detaches before then, activity is null, the !! throws on the background thread, and the export is lost. The fix is to call requireActivity() on the calling thread while the fragment is still attached, keep the result in a local val, and let the thread capture that. I prefer this over a null check inside the thread, because a null check would drop the export silently instead of finishing it.

One edge case: requireActivity() now throws immediately if onExport is somehow called while the fragment is detached. That seems right, since the export is triggered from the attached UI. Holding the activity for the length of the thread briefly keeps it alive, which is acceptable for a short export. The BLE, Wi-Fi, Wi-Fi network and Bonjour fragments use the same activity!! pattern and need the same change. A test should start the export, detach the fragment before the worker writes, and check that the CSV is still written without an exception.